Several helpers in FileUtils open files and streams but release them only when everything goes well. If a write, read or copy throws partway through, the handle is never closed. The file-length helper never closes its stream at all. On a long-running app these leaked descriptors pile up, and they can leave files locked or leave output unflushed. Every helper in this class should release its file handles on every path, whether it succeeds or fails. Results, return values and error reporting should stay as they are today.

Today each affected method except `fileLength` opens a resource, uses it, and calls close() after using it inside the try. `appendText` closes its `FileWriter` only if `write` returns normally. The method that reads a file into a single string closes its `BufferedReader` only after the loop finishes. The copy method opens a `FileInputStream`, may call `createNewFile`, then opens a `FileOutputStream`. It closes both only after the copy loop, so an exception from `createNewFile`, the output constructor or a read leaks one or both streams. `readLinesAsText` closes its reader only on the happy path. `writeStringToFile` does the same with its output stream. `fileLength` opens a `FileInputStream` to call `available()` and never closes it on any path.

The cause is the same everywhere: close() sits on the success path instead of being guaranteed. I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). It gives reverse-order closing and keeps a close failure from masking the original exception. It also keeps each method about as short as it is now. Where a method already has a single outer try with a catch, I can fold the resource into that try's header, as in `appendText`, `readLinesAsText` and `writeStringToFile`. Where the resource is opened conditionally inside an existing try, I nest an inner try-with-resources so the surrounding `exists()` and `canRead()` checks and return values stay untouched. That applies to the string reader and the copy method. Try-with-resources needs Java 7 language support, and this looks like Android code given `Log.e`. I still need to look at the build's source level and min SDK, though I expect it's fine.

Some edge cases matter. Exceptions thrown by close() now land in the existing catch blocks. In `appendText` that means they get printed via `printStackTrace`, where before they could only happen on the success path anyway. `fileLength` declares `throws Exception`, so a close failure there propagates to its caller, which matches how other failures already behave. In the copy method the output stream is nested inside the input's try, so the output closes before the input. `createNewFile` still runs only while the input is open, as before. In `readLinesAsText` I declare both the `FileInputStream` and the `InputStreamReader` as resources. Closing the reader closes the stream, and the second close on the `FileInputStream` is harmless. The `BufferedReader` wrapped around them needs no separate close, because it holds nothing beyond the reader.

Nothing outside this class should need to change. Signatures, return values and which exceptions are caught or declared stay the same, so callers see the same behaviour apart from handles being released.

A test should pin down two things. First, outputs are unchanged: appended text, read-back strings, copied bytes, overwritten content and reported length. Second, handles are released on failure. For example, copy from a readable source to an unwritable destination, then confirm the source can be deleted or reopened without trouble. Calling `fileLength` many times in a loop without exhausting descriptors would also catch the worst of the old leaks.